The smart-mobs source carries noise that makes it harder to read: fully qualified type names where a short name would do, manual boxing and unboxing, redundant casts and raw generic types. I want these cleaned up so the code reads consistently, with no change in behaviour.

In the visual client command, the `SUBCOMMANDS` field and the tab-completion override `func_184883_a` both spell out `java.util.List`. `Arrays` is already used by its short name, so the long form only adds clutter. I'll use plain `List` in both places. First I have to check the import block. If `java.util.List` is not imported yet, I need to add it, or the file won't compile. I also need to confirm that no other type named `List` is imported there, since that would make the short name ambiguous. That clash is the one plausible reason the full name was used.

Nothing else in the class changes. Completion is still offered only when `args.length == 1` and still draws from the same six subcommands. The same sweep covers the debug command, the targeting and arrow AI, the combat analyzer and the mark handler, which get autoboxing, a diamond operator and fewer casts. A test only needs to show that the project builds and that tab completion for the visual command still lists the same subcommands.